Players cannot dig or use items on blocks where they should be allowed to, and can where they should be refused. Breaking a block or using an item on one should work at in-border positions the player is permitted to touch. Other positions should be turned down and the client's view of the block corrected.

Right now, on START_DESTROY_BLOCK, the handler calls interactionManager.onBlockClicked only when server.canInteract returns true and the world border intersects the position. Otherwise it sends a BlockChangePacket to resync the client. The use-item path works the same way. It needs isPositionSynced, a squared distance under 64.0 from the block centre, canInteract true and the border check before it calls tryUseItemOnBlock. The symptoms suggest canInteract's result means the reverse of its name: true probably means the position is protected against this player. I still need to confirm that in its body.

If so, the fix is to negate the call at both sites. I could invert or rename the method instead, but any other callers would silently flip. Keeping the change to these two checks is narrower, though I should review the other callers for the same mistake. The border test, the 64.0 reach limit and the BlockChangePacket fallback stay as they are. Tests should check three cases. An unprotected in-border block reaches onBlockClicked and tryUseItemOnBlock. A protected block gets only a BlockChangePacket on dig and no use. An out-of-border block is refused either way.